The MVP player adapter colours its cards through a helper with an unclear name, `b.d(mContext, colorRes)`, imported from `d.i.b.b`. That makes selection highlighting hard to read and maintain. Card colour resolution should use the standard AndroidX support call, with white and green highlighting unchanged.

In MatchMVPPlayerAdapter, `resetCardColor` sets the `card_view` CardView background to white and `highlightCard` sets it to `green_background_color`. Both resolve the colour through `b.d(mContext, …)` from the `d.i.b.b` import. The name says nothing about what it does. The call shape, a context plus a colour resource returning an int, fits `ContextCompat.getColor`. I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` directly.

I'm keeping the same resource IDs and the same context argument, so the colours the cards show should not change. The same `b.d` pattern appears in the Kotlin filter adapter, EditBallActivity, and the dialog fragments that also style selected cards, so they get the same swap to keep things consistent. Any leftover `d.i.b.b` usages elsewhere still need a search. A test or visual check should confirm that a card turns green when highlighted and white again when reset.